The check for whether our keyboard is enabled reads and parses the raw ENABLED_INPUT_METHODS secure setting string. Instead it should answer through the system's input method manager, matching the project's existing uncached IME-enabled check, so the polling handler and the rest of the app agree on the answer.

Right now checkIfImeIsEnabled pulls Settings.Secure.ENABLED_INPUT_METHODS, returns false if it is null, splits it on ':', strips any ";subtype" suffix, unflattens each entry into a ComponentName and compares its package with context.packageName. That hand-parsing duplicates knowledge of a settings string format that really belongs to the framework. The project already has UncachedInputMethodManagerUtils.isThisImeEnabled in the textbyvoice helper package, which takes a Context and an InputMethodManager and is probably what other enable checks use. I'd rather delegate to it than keep a second, slightly different implementation that could disagree with it.

So the function becomes a one-liner that gets INPUT_METHOD_SERVICE from the context, casts it to InputMethodManager and passes both along. The ComponentName and Settings imports go away. I still need to confirm that the helper does not cache between calls, because the polling handler depends on seeing the enabled state change as it happens. A test should show that the function flips from false to true once our IME is enabled, and that it returns false when a different package's IME is the only one enabled.